In LookupApplierBase.matches, the "rphf" check that leaves alone glyphs already carrying flag 4 wraps the constant 4 in a boxed CastHelper conversion. This makes a simple bit test hard to read and adds needless boxing on a hot path. The check should behave exactly as it does now but read as a plain mask.

When the buffer's feature is "rphf", matches currently tests whether flag 4 is set on the entry at position[0]. It does this by ANDing the complement of getFlags() with CastHelper.castToInt64(Long.valueOf(4L), 10) and returning false when the result is 0L. Converting a long literal to int64 changes nothing, so the call only costs a boxing and a helper call and hides the intent. I'll use the literal 4L instead, which keeps the long arithmetic and the == 0L comparison the same. With that, CastHelper has no other use in this file, so its import goes. The same cleanup happens in GlyphTableWriter, where the constants 32 and 256 are currently wrapped in castToInt32 calls.

Behaviour should not change at all. When the feature is null or is not "rphf", matching continues as before. When the feature is "rphf", a glyph with flag 4 set is rejected, whatever its other bits are. A test should cover that: an "rphf" buffer whose entry has flags 4, and also 4 plus other bits, returns false. Flags without flag 4, for example 0 or 8, should not be rejected by this check.